The analytics manager type in com.rentania.utils.analytics is now EvritoAnalyticsManager, but the tournament skin downloader factory still declares its provider and parameters against the old AnalyticsManager name. It needs to take the renamed type so it keeps compiling and stays wired to the same analytics instance the other DI factories (subscription, menu, ad navigator) now use.

TournamentSkinDownloaderFactory holds a TournamentModule, a Provider<TournamentLogger> and a Provider<AnalyticsManager>. It exposes a static create method and a static provideTournamentSkinDownloader helper. That helper passes the logger and analytics manager to the module's provideTournamentSkinDownloader and wraps the result in Preconditions.checkNotNullFromProvides. The analytics type appears in five places: the import, the field, the private constructor and create, and the static provide method. Other factories such as SubscriptionNewAnalyticsManagerFactory, CharitySubscriptionSkinDownloaderFactory, ShowAdLoaderPopupNavigatorFactory and SettingsMenuAnalyticsTrackerFactory are moving to EvritoAnalyticsManager at the same time. If this one keeps the old name, the graph no longer lines up.

I'll change the import and those type references and leave everything else alone: the logger provider, the field names, the javadoc and the null-check behaviour. I considered keeping a type alias or a subclass bridge, but Java has no aliases, and a bridge would only hide the rename. What still needs a look is whether TournamentModule.provideTournamentSkinDownloader itself already accepts EvritoAnalyticsManager. If it doesn't, this call won't compile. Any component code that calls create also needs checking. There is no new logic to test, so what matters is that the component builds. A good check is a graph test showing that a SkinDownloader resolves and that a null from the module still throws NullPointerException.